In the seller certification details screen, and in many other activities, the method that loads data is called dismissPreviousDialog, but it dismisses no dialog. The misleading name makes the code hard to read and easy to misuse. Each such method should get a name that says what it actually does.

In the details activity, the private dismissPreviousDialog calls loadSellerIdentity with a GsonResponseHandler<SellerIdentity>. The comment above the call says it loads the identity on every start, and that a failed load only closes the loading dialog. It also runs when onMsgEvent gets the "fruit_trading_certification_update" message. So it is a load, not a dismissal. I'll rename it to loadSavedIdentity and update both call sites. I'll use the same name in the self-employed, cooperative and company screens, which share the pattern. In those screens the call runs only when isEdit is set.

The same name is used across unrelated screens that load descriptions, refunds, groups and web views, or set up listeners. I'll name each one for its job instead of giving them all one generic name. FlyBaseActivity's method is protected and used by subclasses, so every override and caller there has to be renamed together. A compile check is enough. There is no behavior change to pin down, but I should still look for leftover references.